The sign-up test helper in ApplicationViewTest, which fills in a name and clicks OK on the registration dialog, is flaky. Sometimes its OK is lost, the dialog stays open, and the test hangs or fails. The helper touches the option pane and the registration panel's text field from the test thread, while the dialog is still being set up on the event thread. The helper should close the dialog reliably every time, so the registration tests give steady results instead of failing now and then.

Right now `ok(name)` polls `Window.getWindows()` from the test thread until a showing `JDialog` turns up. It then pulls out the `JOptionPane` and the `RegistrationPanel`, sets the name field, and calls `pane.setValue(OK_OPTION)`, all on the test thread. After that it spins while the window is showing. The trouble is timing. The dialog counts as showing before its own shown event has gone through the event queue, and when that event runs it resets the pane's value. So our OK can be wiped out, the dialog never closes, and the spin loop never ends.

My fix is to let the event queue drain first, with an empty `invokeAndWait`. That way the dialog's shown handling has already run. Then I make a second `invokeAndWait` that sets the text and the value on the event thread, which is where Swing components should be touched anyway. For the empty runnable I'll use one shared constant, since the first test method already builds an empty runnable inline to wait for `showApplication`, and both places can use the same one. `name`, `pane` and `rp` have to become `final` so the anonymous class can capture them.

Once OK goes through on the event thread after the shown event, the busy wait on `isShowing()` no longer does anything useful, so I'm dropping it. The caller already flushes the queue before it checks the mail and the PIN. A steady test should show the dialog closing and `errorMessage` read back as expected, with no hang.